On the song recognition screen, after one match has been shown and played, tapping "try again" and recognizing a different song shows the new title, but the play button on the new result does not start the new song. It only pauses or resumes whatever was playing before, so the user keeps hearing the first match. Each recognized match should play its own stream on its first tap, and the play/pause icon should always reflect what the player is actually doing. This needs a regression test that runs the screen on top of the main activity, because that activity plays the streams.

The fragment keeps a `playing` flag for the click listener on `playing_play`. The comment there says the first tap closes the other players (it broadcasts `CLOSE_EXO` and `ACTION_CLOSE_WEB_PLAYER`) and starts this track, while later taps only toggle play and pause. That split depends on `playing`, and `showPlayer(track)` never resets it. `showPlayer` hides the main layout, shows the included player layout, registers a fresh `PlayerBroadcastReceiver` and wires the click listener for the new track. It leaves `playing` at whatever the previous match set it to.

That is the cause. After the first match has been started, `playing` stays true for the life of the fragment. When the user taps `btn_try` and a second song is recognized, `showPlayer` runs again with the new track. The first tap then goes straight to the toggle branch, so the old stream is paused or resumed and the new one is never requested.

The smallest fix is to set `playing = false` in `showPlayer` right after the layouts are switched, before the listener is attached. Every shown track then starts in the "not yet started" state. Resetting inside the try-again handler would also work for today's flow, but `showPlayer` is the single place where a new track becomes current, so it covers any other path that shows a result too. I'll also update the listener's comment so it says taps toggle only until another track is shown.

On edge cases: resetting the flag does not itself stop the previous stream. That is fine, because the first tap on the new track broadcasts the close intents before starting, so the old player is shut down there. The icon is driven by the player status broadcasts. The new receiver should see the new track's state, but the test has to check that the icon ends up as pause once the second track is playing.

The test needs real playback, not just view changes. Streams are played by receivers in `MainActivity`, so the test builds `MainActivity` first, the same way the drawer opens this screen over it. It then registers media info with `ShadowMediaPlayer` for both SoundCloud stream URLs (track ids 1 and 5), so preparation succeeds under Robolectric. For that setup to be clean on every test, I'm replacing the class-level `StubServer` start and stop with `Host.start()` in `@Before`, which also supplies the `Application`, and `Host.stop()` in `@After` next to `ShadowAudioRecord.clearSource()`. Shared playback state then probably does not leak between tests. Other tests in this file should still be checked under the per-test host.

The test should pin down the whole sequence. It hears `morning_tide.wav`, taps record, waits for `includ` to be visible, and taps play. Then it asserts that the icon's resource is `play_rdi_btn_pause`, that `MusicPlayback.isPlaying()` is true, and that the current title is "Morning Tide". A second tap must return the icon to `play_rdi_btn_play` with nothing playing. The main looper has to be idled for 60 ms here, because `MainActivity` applies the toggle after that delay. Next it taps `btn_try`, hears `slow_river.wav`, waits for the title to read "Slow River" and taps play once. The player must then be playing "Slow River" with the pause icon showing. That last assertion is the one that fails while `playing` is never reset.